Colour resources are resolved through the in-house `compat.ColorResolver` helper in presenters, charts, dialogs and activities, when AndroidX already does the same job. The helper should be retired, and every caller should resolve colours through the standard library so it is no longer needed.

Right now `DialSyncPresenter.buildAmapPolyline` colours its polyline with `ColorResolver.getColor(view.getContext2(), R.color.colorAccent)`. The same pattern is spread across the app: `RoutePolylinePresenter`, `TempChart`, `HeartRateChart`, the blood oxygen and blood pressure charts, `SelectDialog`, `TitleBarItem` and the NFC activities. `CustomWatchActivity` also uses a `ColorResolver.resolve` variant. `ContextCompat.getColor(context, resId)` takes the same arguments and returns a resolved colour int, so I can swap it in at each call site without changing any signatures. I'll also replace the import in each file. Wrapping ContextCompat in a new helper would only move the same indirection to another name, so I'd rather call the library directly.

Before deleting `compat.ColorResolver`, I need to check that its `getColor` and `resolve` don't do anything beyond ContextCompat, such as applying a theme or a fallback. The `BloodOxygenChart` doc comment names ColorResolver, so it needs rewording too. I should also search for any remaining imports in files I haven't touched yet. A quick check is that the accent polyline colour here still matches `R.color.colorAccent`.